The click callbacks in the view-binding classes take a parameter named `p0`. That name says nothing about what the value is, so the wiring between bound views and `onViewClicked` is harder to read and review than it should be. I want the parameter in every `doClick` override renamed to something that says it is the view that was clicked. This applies to the class catalog binding, the coupon binding and the other binding classes that share the pattern. Behaviour must not change: debouncing stays as it is, and the same handler receives the same view.

In the class catalog binding, each view bound to `onViewClicked` gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` simply forwards to `target.onViewClicked(p0)`. There are five of these listeners in the constructor, stored in fields such as `view2131296699` and `view2131296580`. One comment already explains that the debouncing makes a rapid double tap reach `onViewClicked` only once. The only problem is the name `p0`. It gives no hint that the argument is the tapped view, and readers have to trace back to `setOnClickListener` to work that out.

I'll rename the parameter to `clicked` everywhere and update each forwarding call to match. I'm choosing this over reworking the five identical anonymous classes into one shared listener. Each listener is tied to its own view field and to the lookup that precedes it, so collapsing them would change structure well beyond a readability fix. It would also diverge from the pattern the other binding classes follow. Keeping the shape exactly as it is and changing only the name keeps the edit mechanical and easy to check.

The same rename goes into the coupon binding. One of its listeners calls the no-argument `target.onViewClicked()`, so there only the signature changes and the call body stays put. The remaining binding classes probably have the same `p0` listeners and need the same treatment; I'll look at each one to confirm. A parameter rename inside an anonymous class can't alter dispatch, so no new test is needed. What must hold is that it compiles, and that an existing click test, if there is one, still sees `onViewClicked` receive the tapped view, only once per debounced double tap.